Screens are opened by passing a class name as a string. A misspelled or renamed activity is therefore only noticed when someone taps and the app fails at runtime. Targets should be checked when the code compiles, and tests should be able to follow these navigations.

In DocClickListener, a tapped document is opened in one of two ways. For one case it builds an Intent and calls setClassName with the string "com.example.faxtest.activity.ShowPdfActivity", then starts it for result 609. When pdfStatus is 1 it calls setClassName with "com.example.faxtest.activity.EditDocActivity" and passes the docView as a shared element under "show_add_doc". Because the target is only a string, the compiler checks nothing and refactoring tools do not track it. A renamed or moved class breaks silently. The same pattern shows up elsewhere too: in SendFaxActivity the picker branch uses a folder-picker class name that I will switch to FilePickerActivity while I am there.

I plan to import ShowPdfActivity and EditDocActivity and call setClass with the class literals. I am keeping the existing Intent construction and extras so that the putExtra calls and the transition code stay the same. A Robolectric test should go from the document screen through the page grid and confirm that tapping a page starts EditDocActivity, with the expected extras on the next started activity.